The dialog's init method, like view lookups across several other dialogs and activities, wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code, trigger IDE and lint warnings, and can be repeated when a field's type changes. The wanted outcome is view lookup code that reads cleanly without the redundant casts, while every field still binds to the same view ID and behaves exactly as before.

Right now init assigns each field (imgProduct, tvProductName, tvID, tvDesc, imgDelete, imgEdit, imgTransaction, the price and total TextViews, and imgExit) by calling dialog.findViewById and casting the result to ImageView or TextView. The project probably compiles against an API level where findViewById is declared as a generic method returning a type parameter that extends View. If so, the compiler infers the type from the field being assigned, and the cast adds nothing at compile time or at runtime. That is why lint reports these casts as redundant.

The fix is simply to drop the cast and keep each assignment as it is. Each field is already typed, and the field's declared type is the inference target. I keep every resource ID exactly as it is. That includes imgExitProductDetailsDialogg with its doubled g, because renaming it would mean changing the layout, which is a separate concern. The setText calls that follow stay unchanged. I won't switch to view binding or a helper method. That would be a much wider change, and the goal is only to remove noise while leaving behaviour the same.

One edge case matters. A cast-free assignment only compiles when the target has a concrete type. For a direct field or local assignment like these, that holds. In a chained call such as findViewById(...).setText(...), the cast would still be needed. None of the lines here are written that way. The runtime behaviour if a layout ID points to the wrong view type is also unchanged. Today the explicit cast throws a ClassCastException. Afterwards the compiler-inserted checkcast at the assignment throws the same exception, so nothing gets quieter. If an ID is missing, the lookup still returns null as before.

The same cleanup belongs in the other places that use this pattern, so the codebase stays consistent. That covers StatisticsProducts_Dialog, TransactionsDialog, and AllTransactionsActivity, and in MainActivity the drawer setup, onBackPressed and init. There, toolbar.findViewById for the title and menu button follows the same rule, since it is assigned to typed locals. While in MainActivity, I also plan to replace the bare literal 0 used as the default for the ADD_QTY_BY and SUBTRACT_QTY_BY preferences with Params.ADD_BY_ASK_CODE and Params.SUBTRACT_BY_ASK_CODE. The comments there say 0 equals those codes, so the meaning stays the same and reads better. The remaining files still need a look for leftover casts.

Testing is mostly about proving nothing changed. The project must compile cleanly with the casts gone. Opening the product details dialog should still show the product name, ID and description, and the delete, edit, transaction and exit icons should still respond. An instrumented test that opens the dialog and checks those TextViews hold the product's values would lock this in.